In the routine that loads the selected visit and its client into the scroll view (_montascvseq), the two SQL query strings are held in locals with unclear names, _sgsql and _cjsql. Each is also declared on one line and assigned on the next. Readers cannot tell which query belongs to the SEQ table and which to the CLI table without reading the string itself. I want these locals renamed so each name shows which table it queries, and each declared and initialised in a single statement. Behaviour must stay exactly the same: same queries, same bound parameters, same rows read.

Right now _montascvseq opens _sql_seq and declares a final String _sgsql, then assigns it the SEQ query on the next line. That query filters on TPW and COD_SEQ and orders by COD_SEQ. The routine runs it through ExecQuery2, binding _movseq._mfindreg1 and _mfindreg2 as strings, and positions _mcursorseq at row 0. It then does the same for the client: _cjsql holds the CLI lookup by COD_CLI, and the parameter is taken from the first SEQ row via _mcolnameseq index 4. The names _sgsql and _cjsql say nothing about which table each belongs to, and the split declaration adds noise without any benefit.

I'll rename them to _sqlseq and _sqlcli, matching the _sql_seq and _sql_cli connections and the _mcursorseq and _mcursorcli cursors they pair with. I'll fold each into a single final declaration with an initialiser. Since they stay final and local, the only other edits are the two ExecQuery2 call sites that read them. I'd rather do a plain rename than pull the queries out as shared constants, because they are used only here and the routine already keeps everything local. I'll leave the string contents untouched, including the concatenation before "ORDER BY COD_SEQ", so the SQL text is byte-for-byte the same.

There are no edge cases beyond getting the rename complete. Both uses must switch over, or the routine won't compile. I should also check that no other local in the routine already uses the new names. A test should pin down that for a given _mfindreg1 and _mfindreg2, _mtotalrowsseq and _mtotalrowscli come out the same as before. It should also check that the client cursor still resolves through the SEQ row's index-4 column.